Several comments in the notification template handler still describe query joins and criteria by raw numbers, such as "join type 1", "comparator 8" or "comparator 12". The code beside them already uses the named constants (Join.LEFT_JOIN, QueryConstants.IN, CONTAINS and so on). Anyone reading these comments has to map the numbers back to constants in their head, and the numbers may not match what the code actually passes. The comments should describe each join and criterion in the same terms the code uses, so they are easy to read and cannot drift from it. Behaviour must not change.

The handler builds several select queries. One lists template modules: ADSNotificationTemplatesModules left-joined to ADSNotificationTemplatesModuleVsConfig, sorted by PRIORITY, and filtered with an IN criterion on MODULE_NAME against getSupportedModules(). Another builds reference checks with NOT_EQUAL against null, OR'd together. A third updates mappings with deleteRows using NOT_IN on NOTIFICATION_TEMPLATE_ID. The last lists logins: AaaLogin inner-joined to O365DelegatedVtenants, left-joined on to ADSRoleVsActions and ADSActions, with an optional CONTAINS search on NAME whose final argument is false. Every one of these calls already passes a named constant. The comments around them, though, explain the behaviour through numeric codes.

The fix belongs in the comments. The numbers repeat information the constant already carries, and nothing in this file checks that they match. If a reader trusts "comparator 9" and the numbering is different from what they assume, the comment misleads them. A comment that names the operation the code uses, or simply says "the left join" or "the criteria is an IN", stays correct for as long as the code does.

I also considered going the other way: keeping the numbers and adding the constant names next to them. That would keep the comments tied to values I would have to confirm elsewhere, for no benefit here. Rewriting them in terms of the visible constants is simpler. Where a number adds nothing, as with the NOT_IN comment, I drop that clause and keep only the sentence about why the deletion keeps retained mappings. That part carries the real intent: kept rows survive, so their attachment flags survive too.

I keep every explanatory claim I can check against the code. The left join keeps modules with no config rows. The IN filter leaves out unlicensed modules. NOT_EQUAL against null means "not null". The inner join to O365DelegatedVtenants drops logins with no delegated role, while the joins to actions that follow are left joins. CONTAINS with the false flag is described as case-insensitive. I am keeping that wording as the existing comment states it, but whether false really means case-insensitive depends on the Criteria constructor, and it still needs a look before I rely on it.

No statements change: no constants, arguments, join order, sort column or criteria. Only comment text moves, so the compiled behaviour is identical. I should search the rest of the file for other comments that cite numeric join or comparator codes, so the style ends up consistent. I am not assuming there are none.

A test cannot pin down comment wording in any useful way. What matters is that the queries are unchanged. If there are existing tests for module listing, mapping updates and login search, they should pass without modification. A useful check is that they cover the three cases the comments describe: a module with no config rows still appears, an unsupported module does not, and a login without a delegated role is left out.